The device settings screen has a few small defects. Adding SIM details can send a broken request when the network name contains spaces or other special characters. The time picker opens at the wrong hour for times like 12 AM. Each server request creates a request queue that is never shut down. The message alert can be dismissed without pressing OK. These should be fixed so requests and times are correct and the alert is always acknowledged.

In the SIM update path, sim_no is built from the text in networkET, a hyphen and the device number, then concatenated into the query string unescaped. A network name with a space, an ampersand or similar characters breaks the URL or splits the parameter. I will wrap sim_no in Uri.encode, which needs the android.net.Uri import. Encoding only this value leaves the hyphen separator unchanged for the server, which probably splits on it. A test should check that a network name containing a space or "&" yields one well-formed sim_no parameter.

In the time-picker handler, the hour from the stored text gets 12 added when it contains "PM", but only inside an enclosing condition that probably excludes hour 12. So "12:xx AM" passes through unchanged as 12, which the picker shows as noon. I will add an else branch that sets Hours to 0 when the text contains "AM", leaving the PM case alone. The test cases are 12 AM giving 0, 12 PM staying 12, and ordinary AM and PM hours behaving as before.

The Volley helper calls Volley.newRequestQueue each time and never stops it, so every call leaves worker threads running. A shared application-wide queue would be cleaner but touches more code, so I will register a request-finished listener that stops the queue once its single request completes. Last, the OK alert can currently be dismissed with back or an outside tap, which skips the positive-button handler. Making the builder non-cancelable ensures OK always runs it.